The remote ad config is not refreshed when the app comes back to the foreground after being in the background longer than the set time. The idle flag gets set but nothing acts on it. Also, the tracker-init retry does not wait the intended second before retrying. The config should be refreshed on return after a long background stay.

The field `refreshPending` is commented as becoming true once the app has been in the background past the configured time. It is probably set from the `idleTimer` task, which means a timer thread, not the main thread. `onActivityStarted` only looks at `refreshOnResume`, so the idle timeout never triggers `AdManager.getInstance().refreshRemote()`. I can fold `refreshPending` into that same check and clear both flags once the refresh runs. That keeps the existing consume-once behaviour and avoids a second refresh path. Since the flag is written off the main thread, I'm making it `volatile` so the start callback sees the write. A test should check that a start after the idle timeout refreshes once, and that the next start does not refresh again.

In the tracker init, the retry for an empty `androidId` calls `postAtTime(this::initTracker, 1000)`. That treats 1000 as an absolute uptime, which is already in the past, so the retry fires almost at once. It should be `postDelayed` so each retry waits the second that the retry count and max limit assume. A test could check that retries are spaced by the delay and stop at `maxTime`.